The view holders across the app's adapters and screens look up their child views with explicit casts on every findViewById call, for example "(RadioButton) view.findViewById(...)". Since findViewById became generic these casts are redundant. They clutter the code and make lint report redundant-cast warnings. The lookups should read cleanly without the casts. Each field should still get the same view by the same id, and runtime behaviour should not change. This includes the question-result adapter's holder with its radio group, five options, text views and remark images.

In the MyViewHolder constructor of AdapterQuestionResult, each field is assigned from view.findViewById with a cast in front. That covers radioGroupAnswer, option1 through option5, txtQuestion, txtQuestionId and imgRemark1 through imgRemark5. Because findViewById is generic over its View return type, the compiler already infers the target type from the field's declared type. The casts add nothing, and lint flags them as redundant. The same pattern shows up in AdapterQuestion, AdapterTopics, AdapterMiscellaneous, AdapterSubjectList, CourseDetailDescriptionActivity and others, so I'm fixing it across the codebase rather than in one file.

The fix is to drop the cast and leave the call and its id untouched. I'm not turning this into a view-binding migration or reworking the holders. That would be a much larger change, and the goal here is only to get rid of the noise. Inference is only as correct as the field declarations. If a field were declared with the wrong type, the old cast failed in the same place, so the behaviour doesn't change. radioGroupAnswer is assigned twice in this constructor, and AdapterRecentVideosList assigns imgRecentImage twice too. Both duplicates are harmless, and I'm leaving them alone so this stays a pure cast cleanup. Local variables such as the ones in AdapterSubjectList's getView infer from their declared type the same way.

Nothing else depends on the removed casts. This needs a compile SDK recent enough for the generic findViewById, which the build probably already targets but is worth confirming. A test only needs to pin down that each holder still binds non-null views of the expected type for its layout ids, for example by inflating the item layout and constructing the holder.